Some OBJ models fail to load, and others load with the wrong look. A file whose first `usemtl` comes before any `o` line makes the loader crash. A material in the MTL file that has no `illum` line is silently dropped, so the material list no longer lines up with the mesh's slots. Textures are handed out in hash-map order rather than material order, so a part can be drawn with another part's texture. The loader should accept these files, keep every material, and give each material slot its own texture, or none if it is untextured.

The OBJ parser puts every material slot under object 0. On `usemtl` it records the name in `usedMaterials` and calls `vertexBuffers.get(0)`, along with the matching texture, normal and index lists, to add a new inner list. It assumes an `o` line has already created object 0. Plenty of exporters write no `o` line at all, and then `get(0)` runs on an empty list and throws. The comment there states the assumption but does nothing to handle it.

I'll make `usemtl` create object 0 itself when `vertexBuffers` is empty. I'll add empty outer entries to all four buffer lists at once so they stay the same length, then let the existing code add the slot. Files that do have an `o` line are unaffected, because the guard only fires when the list is empty. I prefer this to rejecting such files, since the format lets them leave `o` out.

The MTL parser builds a fresh 16-float array on `newmtl`, but it only adds that array to `materials` when it reads `illum`. A material with no `illum` line never gets stored. A material with two `illum` lines would probably be stored twice. Either way the list drifts out of step with the material order. Storing the array as soon as `newmtl` creates it fixes both cases. The `Ka`, `Kd`, `Ks` and `d` values parsed afterwards still land in the stored entry, because the list holds the same array reference that `currentMaterial` points to. The `illum` branch then has nothing left to do, so I'll remove it. Keys other than those the loader handles still fall through as before. I'll also close the reader once the read loop ends. The texture loader gets the same fix for its asset stream.

On the model side, `textureIds` is sized to `textureMap.size()` and filled by iterating `textureMap.keySet()`. A HashMap does not keep insertion order, so index i in `textureIds` and `bitmaps` matches neither the material order nor the slot order. On top of that, untextured materials are missing entirely, so the indices shift. The draw code indexes by slot, so `textureIds` has to be sized to `usedMaterials.size()` and filled by walking `usedMaterials` in order. For each slot I'll load a texture only if `textureMap` has that name. Otherwise I leave id 0 and add no bitmap, while still advancing `textureIndexBitmap` so later slots keep their positions.

There are some edge cases. If the same material is used twice it probably appears twice in `usedMaterials`, and its texture then loads twice. That is wasteful but stays correct, so I'll leave caching for later. A slot with id 0 means "no texture", and I still need to check that the draw path handles binding 0 without trouble. `textureInfo` is shared and its path is overwritten each time through the loop, as before. That is fine as long as `loadTexture` reads the path right away.

Tests should load an OBJ with no `o` line and check that it parses into a single object holding its slots. They should parse an MTL where one material has no `illum`, and check that every material is stored with the values from its later lines. They should load a model with a textured slot and an untextured slot, in an order that differs from the hash order. Then they should check that `textureIds` has one entry per slot, that the untextured slot holds 0, and that `bitmaps` is keyed by slot index.